The voters list in this RecyclerView adapter misbehaves in a few ways. If the user is searching and another page loads, the new rows are appended unfiltered to the visible results, so non-matching voters show up mid-search. Scrolling also shows stale data in recycled rows. A team row with no user image can keep an old picture or tint, and a row with no second mobile number can still show another voter's number. Loaded pages should respect the current search, and each row should show only its own data.

Right now the adapter keeps two lists. filterList holds everything loaded, and votersList is what gets displayed. loadMore appends the new page to both. That is fine when no search is active. While a query is active, though, votersList holds filter results, and pushing an unfiltered page onto it mixes non-matching voters into the results. The Filter's publishResults replaces votersList and never touches filterList, which is correct, but the adapter has no memory of what the user typed. So loadMore can't tell whether it should re-filter.

I'll record the query in publishResults as lastQuery, starting as an empty string. In loadMore I always add the page to filterList. If lastQuery is non-empty, I re-run getFilter().filter(lastQuery) so the shown list is rebuilt from the full set. Otherwise I append the page to votersList as before. I considered filtering only the new page inline and appending the matches. But that would duplicate the matching logic in performFiltering, so reusing the Filter keeps one source of truth. One side effect is that the re-filter is asynchronous, so the notifyDataSetChanged in loadMore fires on the old list first. That is harmless, because publishResults notifies again.

Going through the Filter brings a threading problem. performFiltering runs on a worker thread and iterates filterList, while loadMore and updateData mutate it on the main thread. Concurrent modification is a real risk. So I'll synchronize every mutation of filterList on the list itself, and in performFiltering take a snapshot copy under the same lock, then iterate the snapshot. The empty-query branch can use that snapshot directly, since it is already a fresh copy. updateData's clear plus addAll also goes under the lock, and it keeps replacing votersList with a new ArrayList. It does not reset lastQuery, and that is worth another look if callers refresh data mid-search. publishResults assigns lastQuery from the CharSequence it receives, and the non-empty check guards against null.

The row binding has recycling leaks. In the isTeam "1" branch, the image becomes visible and Glide loads the user image if there is one. With no URL, nothing replaces whatever the recycled view showed before, which may be the close drawable from the other branch or a previous user's photo. I'll call Glide.with(context).clear on the view when there's no URL. I'll also clear the color filter at the start of that branch, in case another branch tinted the view. Similarly, tvMobile is made visible and given getMobileNo_2 only when the condition holds, with no else branch. A recycled row can therefore keep someone else's number. I'll hide it in the else.

Edge cases to watch. If loadMore is called with an empty page while a query is active, the filter re-runs, which is wasteful but correct. If a query is cleared, publishResults gets an empty charSequence, so lastQuery becomes empty and later pages append directly. The snapshot copy costs a list copy per filter run, which is acceptable at these sizes.

Tests should pin down a few things. With a non-empty query published, loadMore with a mix of matching and non-matching voters leaves only matches in votersList, and clearing the query afterward shows all loaded items. A loadMore racing a filter run shouldn't throw. On binding, a recycled team row without a user image shows no leftover image, and a recycled row whose voter has no second mobile number has tvMobile hidden.